The challenge test info screen keeps polling after the user leaves it. On every return it starts another heartbeat, challenge-status and waiting-alert chain on top of the old ones. Because the challenge-status and waiting-alert calls share one task reference, only one of them can ever be cancelled. The connection receiver is lost after a pause and resume that does not pass through start. Tapping "try again" or the no-network area does nothing. A missing time-left value can crash the countdown setup. The screen should stop polling while hidden, recover from offline and not crash.

Today onStart calls sendHeartbeat and restarts the challenge-status and waiting-alert chains on every call. Nothing ever cancels them. The handler keeps heartbeatRunnable, statusRunnable and alertRunnable queued, and the ServiceCallTasks keep running after the fragment goes to the background. When the user comes back, onStart starts a second set of chains, so each round trip to another screen probably adds another set of requests against the server. The class comment admits that statusTask holds whichever of fetchWaitingStatus and fetchChallengeStatus started last. Even a careful cancel would therefore miss the other one.

I give the waiting-alert request its own field, alertTask, and leave statusTask for fetchChallengeStatus only. After that I can stop both. I add an onStop hook that cancels statusTask, alertTask and heartbeatTask and removes the three runnables from the handler, with null checks because any of them may never have been created. onStop pairs with onStart, which is where the chains begin, so one start always has one matching stop and no chains pile up. Stopping in onPause would also work, but then a dialog or a brief pause would stop polling while the screen is still visible, and onStart would not restart it on resume. Stopping in onDestroy would leave polling running the whole time the screen is hidden.

The connection receiver has the opposite mismatch. It is registered in onStart and unregistered in onPause. A pause followed by a resume without a stop leaves it unregistered, and offline handling goes silent. I move the registration to onResume so it pairs with the existing unregister in onPause, and I update the comment in onStart to match. I still need to check that the unregister in onPause is really there and unconditional. If it is not, registering in onResume would leak the receiver or throw.

Once the user is offline there is no way back. The comment in fetchWaitingStatus says offline polling simply ends and nothing is rescheduled. onClick also has no case for R.id.try_again or R.id.no_network. I handle both by hiding networkLayer and calling loadTestJson again. I need to confirm that these views have this fragment set as their click listener and that loadTestJson is safe to call more than once. That second check matters because loadTestJson probably leads back into the polling paths.

In the countdown setup, timeLeft.split(":") runs whenever countDownTimer is null, and it throws when timeLeft is null. The result of the split is never used. I keep the call but guard it with a null check, so that a missing value falls through to the existing behaviour the comment describes: the timer finishes at once and shows "00:00".

Tests should check several things. Moving the fragment through start, stop and start again must leave exactly one pending heartbeat, status and alert callback on the handler, and after onStop none should remain. Both statusTask and alertTask should be cancelled when both are running. After pause and resume, the receiver should still get the connectivity broadcast. Clicking try_again should hide networkLayer and reload. A status response with no time-left value should start the countdown without crashing and show "00:00".